The loop in ShoppingCartNewFragment that turns confirm-checkout order models into seller and product details for the cart uses opaque local names such as total1, tx, m, sg and productOptions1. Someone reading or maintaining this code cannot tell what each value holds without tracing it back to its source getter. That makes the mapping hard to review and easy to get wrong later. I want these locals to have names that describe what they hold. Cart totals, seller IDs, GST values and product options must come out exactly as they do now.

Today the loop goes through orderModels. For each ConfirmCheckoutOrderModel it gets the total price, converts it with Utils.priceStrToFloatStr, checks it with Utils.isFloat and then parses it into total1, going through a string called tx. It reads the seller ID into m and strips every "@1" occurrence with replace. For each product it stores getProductOption in productOptions1 and the GST subtotal string in sg. Finally total1 and m are passed to setTotalPrice and setSellerId on the SCSellerDetail. Nothing is functionally broken here. The problem is that the names say nothing, and they sit next to well-named siblings like maxQuantityStr, variantId, price1Str and cartId.

I plan to rename the locals to describe their content. total1 becomes total, tx becomes totalStr, m becomes sellerId, productOptions1 becomes productOption and sg becomes subTotalGstStr. The Str suffix follows the convention the loop already uses for string forms of values, such as price1Str and maxQuantityStr. That lets a reader tell the raw string apart from the parsed double. I am choosing a rename over a refactor, such as pulling the parse-or-zero pattern into a helper. A pure rename keeps the change trivially reviewable and has no chance of changing behaviour in a screen that handles money.

I need to make sure the new names do not collide with anything. The variable total is declared inside the outer loop body, and sellerId is a local with the same spelling as the setter's property. Shadowing a field is allowed in Java, but I should still check whether the fragment has a field named total or sellerId that this block reads later. If it does, that reference would silently bind to the local instead. The rename touches every use site inside the block, including setTotalPrice, setSellerId, setOption and the gstPrice ternary. Nothing outside the block should refer to these locals, because they are scoped to the loop iteration.

There is one behaviour I am deliberately leaving alone. When the cleaned GST string passes Utils.isFloat, gstPrice takes the raw productModel.getProductSubTotalGST() rather than parsing the cleaned string. The existing comment says this, and the rename keeps that exact logic, with only the checked variable renamed. The same goes for the seller ID: replace removes every "@1" occurrence, not just a trailing one, and that stays unchanged. Both comments should stay where they are so the next reader sees them.

No other code needs to change. These are method locals, so there is no serialization, reflection or layout binding that depends on their names. The ShoppingCartModel setters and the ConfirmCheckoutOrderModel getters keep their signatures.

For verification, any test should pin the mapping output rather than the names. Given an order with a known total price string, a seller ID containing "@1", and products with an option and a GST subtotal, the resulting SCSellerDetail should carry the same total, the same stripped seller ID, and the same product option and gstPrice as before. A case where the total or GST string is not a float should still produce 0.0 for the total and 0.00 for gstPrice. If the existing cart tests pass unchanged, that confirms the rename preserved behaviour.